Opening the characteristics-and-description screen from product details still goes through the old action path. It passes the analytics event label and event data instead of the item list identifier and list name. The analytics layer now expects product-page navigation to go out as a published navigation event carrying the mapped analytics product. Without that, these opens are reported with the wrong fields or not recognized.

Right now, once a product is loaded, the updater takes the store's dispatch function. It maps the product through `analytics.mapProduct`, reads `getEventLabel()` from the product's analytics data, and turns a null label into an empty string. It then dispatches a `ProductDetailsAction.OpenCharacteristicsAndDescription` built from the product, the mapped product, the source, `getEventData()` and that label. The analytics side has moved to published navigation events, and those need the item list uid and the analytics list name. The current action supplies the event label and event data instead.

I'll switch to `store.getPublish()` and type the mapped product as `AnalyticsProduct`, which needs a new import. I'll build a `NavigationEvent3.OpenCharacteristicsAndDescription` from `getItemListUid()` and `getAnalyticsListName()`. The name `NavigationEvent3` is unclear, but it is the type the event path uses. I keep the null-to-empty fallback, now for the uid, so the event always gets a non-null label. The analytics list name is passed as is, and whether the constructor accepts null there still needs a look. A test should confirm that the published event carries the uid, or an empty string when the uid is null, plus the list name and source.